When a request shows the loading popup ("正在加载...") and the user presses back, the popup closes but the request keeps running in the background. Pressing back on that popup should cancel the request it was shown for, so stale work and callbacks do not outlive the user's choice.

BaseDialogUtil shows a non-cancellable-by-touch loading popup and keeps a static popupView plus an mListener, which probably is what cancels the latest request that showed the popup. Back already closes the popup itself, but nothing runs the listener on that path. So the request is never disposed. The normal path, dismiss(), runs when an answer arrives and must not fire the cancel listener. I will hook detachment of the popup view from the window. When it detaches and it is still our popupView, I will call mListener.dismiss(). In dismiss() I will clear mListener before dismissing, so a closing caused by an answer does not cancel anything. I chose detachment over a popup-specific callback because it covers back and any other close. I still need to check that nothing else closes the popup in a way that should not cancel the request.

The test starts LoginActivity. It subscribes an ApiNewDisposableObserver with loading turned on to a never-ending Observable that records its disposal. It waits until the loading popup text shows, presses back, and then asserts that "cancelled" was recorded exactly once.